Every time code reads a session value such as "sub", "type", "preferred_username2" or "cKey", it first has to cast SessionManager2.getInstance().userInfo to JsonWrapper. This happens across the bind-cloud, invoice, lottery and ticket screens. The repeated casts make those lines long, noisy and easy to get wrong. The goal is for callers to read session fields directly from userInfo, with no change in which values are sent or shown.

Right now each call site wraps userInfo in an explicit JsonWrapper cast before calling getString. That means userInfo is probably declared with a wider type than it really holds. In BindCloudFragment the cast appears in several places: twice for the preferred_username2 prefill (once for the isEmpty check, once for setText), once for "sub" as memberUuid, and once for "type" inside the buildVerifyCodeJson argument to INVOICE/bindCloudAct. Other fragments repeat the same pattern, including CloudBindFragment, InvoiceFragment, InvoiceManualFragment, LotteryListFragment and TicketListFragment. I would rather fix this once at the declaration than add a helper that only hides the cast. So userInfo should carry a type that exposes getString, and every caller drops the cast.

The change has to cover every such site in the project, because a cast left behind would still compile but defeats the point. Once the casts are gone, the JsonWrapper imports may become unused and can be removed where nothing else needs them. The behaviour must stay identical. The prefill still runs only when the value is non-empty. In InvoiceFragment the null check on "cKey" should remain as it is. The request bodies must keep the same keys and values. A test should pin down that the bind request still carries the session's type and sub together with the typed credentials. It should also check that an empty preferred_username2 leaves the username field untouched.